The resource event handler still uses the old sharing model. It imports ConnectionPanel and Resource from t3.model, overrides the older callback names (onListenerReset, onFolderChanged, onResourceChanged), and reads item status through getStatus. The EventHandler interface and the model types have moved to a visitor-style API, and the model now lives in app.sharing, where a folder is a SharedFolder that exposes its resource ids as items. As a result this handler no longer lines up with the interface or the folder cache. Update it to the new API while keeping its cache behaviour the same for every event.

Today ResourceEventHandler reacts to three kinds of event. On a listener reset it copies the cached resource ids and removes each one from resourceCache. On a folder notification whose status is DELETED it removes the matching resources. On a resource event it looks up the folder in SharedFolderCache. If the folder is unknown the event is ignored. Otherwise NEW adds the service URL to the panel's id list unless it is already there, and the resource content is then cached when needed. CHANGED refreshes the resource. DELETED removes the id from the panel and then from the cache. The panel edits in NEW and DELETED go through ConnectionPanel.updateResourceIds with a raw Consumer<List>, and the status comes from getStatus.

The EventHandler interface is being renamed to visit-style methods, and the other handlers move with it. FolderEventHandler now uses visitSharingEvent, visitFolderNotification and visitAccountNotification. SharedFolderCache.getSharedFolder returns an app.sharing.SharedFolder, and ResourceCache reads ids with getItems. The item accessor is now getType, which FolderEventHandler also uses. My handler therefore has to override visitSharingEvent, visitFolderNotification and visitFolder so it keeps receiving events at all. Without that its @Override annotations fail to compile against the new interface.

I keep this a rename and change no logic. The mutation call becomes withItems, and I type the consumer as Consumer<List<String>> rather than the old raw List. That matches getItems returning List<String>, so contains and remove on the service URL type-check properly. I considered skipping the callback and mutating getItems() directly. I keep the callback because withItems is probably the folder's point of synchronisation, much as updateResourceIds was, and calling the list directly would bypass it. The order inside DELETED stays the same: panel first, then cache. The null check on sharedFolder still drops events for folders that are not cached.

The edge cases to keep intact are duplicate NEW events, which must not add a second id, a DELETED event for an id that is not in the list, where remove is a no-op, and events for unknown folders. Any remaining callers of the old method names or of ConnectionPanel elsewhere probably still need a look. Tests should dispatch each event type through the new visit methods. They should check that the folder's items and the resource cache end up the same as before, including that a repeated NEW leaves a single entry and that a listener reset empties the cache.